The top-bar icons no longer build. The per-icon state objects now expose their state as `iconState`, not `buttonState`. The view helpers also moved to a new package. QuickMessage needs to compile again and show its enabled/disabled look the same way its sibling icons do.

QuickMessage wraps a FeatureRowIcon for the unified-menu toggle. It passes `state.dynamicIconState.buttonState` and imports `ViewUtils` from `app.util`. The state classes now name that property `iconState`, so the old reference breaks. The sibling icons (Settings, Clipboard, Sticker, CustomFont, Translation, WritingAssistant) are moving to `iconState` in step, as is the translation check in IconFromState. QuickMessage has to follow, or it is the one file that fails to compile.

Adding a `buttonState` alias on the state would put off the rename and leave two names for the same thing. I'd rather take the new name everywhere. The import should also point at `utils.ViewUtils`. I still need to check that the class really lives there and keeps the members this file calls. The lambda calling `vm.toggleUnifiedMenu()` stays as it is.

A test should check that QuickMessage passes `dynamicIconState.iconState` through unchanged, so a disabled state still renders faded.